In setPairMode, the string that holds the binary form of devicePairType is called just str, and the four-way suffix check repeats it dozens of times. That makes a fiddly bit-pattern test harder to read than it needs to be. Related code in the project has the same problem with vague parameter and local names such as str, b, dn and paramString1. I want the name to say what the value is, so reviewers can follow which suffix maps to ap, wired or wifi. Behaviour must not change at all.

Today setPairMode starts with devicePairMode set to other. It converts devicePairType with Integer.toBinaryString and checks the low-order digits of that string. If the last four digits are "1000" (the string must be longer than 3), the mode is ap. If the string is exactly "1", or ends in "01", the mode is wired. If it ends in "10", the mode is wifi. The existing comment already explains that the 00, 01 and 10 endings rule each other out. The only weakness is that str says nothing about the value. With dozens of str.length() and str.substring calls packed together, it is easy to misread which offset is being tested.

I'm renaming the local to binary and leaving every condition byte-for-byte the same. I could rewrite the tests as bit masks on devicePairType, or use endsWith. That would be clearer, but it is a behavioural rewrite in disguise. The null and length guards, and the exact "1" special case, would need fresh checking. This pass is meant as a pure naming cleanup, so restructuring belongs elsewhere. The other renames in the same sweep follow the same rule: clearer identifiers only, with comments that mention the old names updated to the new ones.

Nothing else depends on the local's name, because it is scoped to the method. Existing tests, if there are any, should pass unchanged. A useful pin would check that 8 maps to ap, 1 and 5 map to wired, 2 and 6 map to wifi, and 0, 3 and 4 stay other. That would guard against any later restructuring of the same logic.